The coupon list screen still uses the old nested coupon item type from AppResources. The rest of the app is being moved onto the shared model classes in the app.res package. The shared coupon model is needed there too. Coupons built from the server response, and the item handed to the popup coupon screen, should then be the same type that the other screens and services now use.

Today CouponListFragment parses each entry of the coupon JSON array into an AppResources.CouponItem. It collects them in a List, and launchPopupCouponActivity accepts that same nested type. Other parts of the app are moving to app.res types. AppState now imports app.res.Coupon, Banner and MileEntry, SplashService imports app.res.Coupon and MileEntry, and CardDbAdapter.replaceRow takes ArrayList<app.res.MileEntry>. If this fragment keeps the nested type, coupon objects here would not match what the adapter, the popup activity and the other callers probably expect.

I'll switch the list, the constructor call and the launchPopupCouponActivity parameter to app.res.Coupon, using the fully qualified name. I'm also declaring the list as ArrayList rather than List, probably because whatever consumes it takes an ArrayList. I still need to confirm that. The constructor arguments stay in the same order, so app.res.Coupon must expose a matching constructor, including the optional fields read with optInt, optString and optBoolean. I should still check the list adapter and PopupCouponActivity for leftover references to the old type. A test should parse a sample array, including entries missing the optional fields. It should confirm the resulting Coupon objects carry the same values as before.